When two self-rendered native ads are shown one after another, tapping the close button on the first ad removes the first ad's view but destroys the second ad. The second ad stays on screen with its ad object already destroyed. Each close button should destroy only the ad it belongs to. A close button placed in a left-hand corner should also sit at its own corner, not where a previous render put it.

Right now the close listener in the renderer calls destroy on `nativead`. That field is static and shared, and every render overwrites it with the latest `customNativeAd`. Tapping an earlier ad's close button therefore removes the correct `mDevelopView` from its parent, but destroys whatever ad was rendered last. The fix is to destroy `customNativeAd`, which the listener already captures from the render call. I'll leave `nativead` in place, since other code probably still reads it, and correct its comment to say it only holds the latest ad. I'm not making the field per-instance, because a second render by the same instance would make it stale in the same way. Capturing the ad in the closure is the direct fix.

While I'm here, I'm fixing the close button positioning. For quadrants 1 and 3 the code calls `setX(AppActivity.adViewWidth2 - 80)`, and that works by setting a translation. For the left quadrants nothing resets the translation. If the same button view is reused after a right-corner render, which seems likely, it would stay shifted. Resetting translationX to 0 in the else branch covers that case. The test should launch and show two ads in quadrant 1 at width 600, click the first activity's close button, and assert that the first ad is destroyed and the second is not.